The recent-watch history can become unreadable. If any stored entry is missing a field, for example an item saved without a rating or year, loading the list fails and the user's whole history is lost, not just that entry. Loading should tolerate missing fields and still return every saved item. Adding an item should keep it at the front of the list with no duplicate by id.

Right now `getItems` reads each stored object with `getString` for id, name, rating, year and content. A missing key throws `JSONException`, and that aborts the whole loop, so one incomplete record breaks the entire list. That is probably also how `add` ends up failing, since it calls `getItems()` too. I'll switch those reads to `optString`, which yields an empty string for an absent key, so every entry still loads. One edge case I need to check elsewhere: `optString` turns a JSON null into the text "null". The write side uses `put` with possibly-null getters, and `put` drops a key whose value is null, so missing keys are the likely case. There is also an asymmetry to keep in mind: an item with no id loads with an empty id, not a null id.

In `add`, the new item and the old ones are serialized by two copies of the same JSON-building expression. I'll build the list first instead: call `getItems()`, remove any entry whose id equals the new one, insert the item at index 0, then serialize the list in one loop. The order stays the same: newest first, no duplicate by id. A test should cover three things. Stored JSON with missing keys should load every item with empty strings. Re-adding an existing id should move it to the front. The total count should not grow on re-add.